On Android, the Honor push plugin crashes when a notification tap, a message, or a new token arrives before Dart has started listening on the event stream. It should keep those events so they are not lost. Also, when fetching the token fails, the error text comes back as if it were the token. A failure should return no token at all.

Right now HonorPushChannel posts every event to the main thread and calls eventSink.success(parameters) with no check. When the app is cold-started from a notification, or a message or token arrives early, onListen has probably not run yet. So eventSink is null and the callback throws a NullPointerException. I'll check eventSink inside each posted Runnable, because that is where it is read. A check before posting could still race with onCancel. If the sink is missing, I keep the event: notification taps go into actionNotification, messages go into messages, and the token goes into newToken. These fields presumably already exist for this kind of buffering, and onListen (or a related method) has to flush them once a sink is attached. I need to confirm that flush happens and that the lists are cleared afterwards, so nothing is delivered twice.

Separately, in the token onFailure path, result.success(s) hands the error message to Dart as if it were a token. Returning null lets callers detect the failure without reading the message as a token. Tests should cover three things: an event that arrives before listen is delivered after listen, one that arrives after listen is not duplicated, and a failed token request gives null.